Several fields in GameConfig have names that say nothing about what they hold. The per-item price table is called effectTimers, the harbour entry list is menuItems, the level's score target is bossTimeout, and the undo counter is keyBlue. Tests and game code that read these are hard to follow and easy to get wrong. I want these fields renamed so each name says what it stores. The game should behave exactly as before.

Right now CareerTest reaches into GameConfig by reflective field name. It reads "menuItems" to find the harbour entries it steps the cursor across. It reads "effectTimers" for the price it expects the shop to charge, and "bossTimeout" for the coin goal it plays the level past. The names are misleading. initPrices fills effectTimers with prices next to itemWeight, and its own comment says buyItems treats the array as the price. The same goes for bossTimeout, which endLevel and initResults use as the level's target score. I'm renaming the fields in GameConfig to prices, harbourEntries and levelGoal. undoStack and undoCount replace compressedData and keyBlue, and boatBraking replaces baseGravity. GameCanvas and GameConfig then use the new names.

These tests look fields up by string, so nothing fails at compile time. Every "GameConfig" lookup of a renamed field in CareerTest and CareerRulesTest has to switch to the new names, or emu.get fails at runtime. The references to bossDamage in GameCanvas's harbour scrolling also need a look. I'll grep the rest of the project for leftover string uses too. The tests should still pin the same behaviour, with no change in values. Buying harbourEntries[0] costs prices[item] from coins. Beating levelGoal adds it to coins, and undoCount goes back to 0 after undoing.